The camera permission request on the exclusive room cover screen is written with unclear single-letter calls on AndPermission, so it is hard to tell which callback handles a grant and which handles a denial. It should read as a plain runtime permission request, matching the other permission call sites in the app, with behaviour unchanged.

Today, when `Build.VERSION.SDK_INT >= 23`, the click handler builds a chain from `AndPermission.with(ExclusiveRoomCoverActivity.this)`. It asks for `android.permission.CAMERA`. If the permission is denied, it shows a long toast through `ToastUtils`. If it is granted, it calls `getOuterActivity().initLoadingHelper()`. Below 23 it calls `initLoadingHelper()` directly. The chain uses `.a()` once, `.a(...)` for the permission and `.a(...)` again for the granted callback. One overloaded name therefore stands for three steps, and it is easy to swap the grant and deny handlers without noticing. The other call sites move to `runtime()`, `permission(...)`, `onDenied(...)`, `onGranted(...)` and `start()`. These include ChangeHeadImgHelper, PermissionManager, SplashActivity, LocationPermissionManager and MakeFriendsActivity. This screen must follow them, or it probably stops compiling against the same library surface.

I could route this through PermissionManager instead. But that changes when the toast appears and what gets called back. So I keep the inline chain and change only the names, leaving the toast text, the callback target and the SDK branch as they are. The remaining screens that are not converted yet still need a look. A test should check three things: a grant runs `initLoadingHelper` once, a denial only shows the toast, and devices below 23 skip the request.